The sync code and several list adapters depend on a tiny utility class whose method names (single letters like `g`, `d` and `j`) say nothing about what they do. That class also sits inside a package namespace belonging to the Google ads library. Anyone reading the Firebase sync, for example, sees `h_2.g(childSnapshot, "book")` and has to open another file to learn that it just reads a child value as text. I'd like these shared helpers to live with our own app code under names that describe them, so the sync and adapter code reads plainly. Behaviour must stay exactly the same.

Right now `SyncListener`, as it walks highlights, notes and bookmarks, pulls every field out of a child snapshot through `h_2.g(childSnapshot, key)`. That helper returns `String.valueOf(snapshot.child(key).getValue())`, so a missing child comes back as the literal text "null", not as a Java null. The same class provides `d` to inflate a row, `j` to join strings and `p` to put one string preference. The adapters call these through fully qualified references into `com.google.android.gms.internal.ads`. The code works, but it is hard to read: the names are unclear, and the package suggests a third-party dependency rather than our own code.

The fix is to move the class into `app.ui` as `Helpers` and give each method a descriptive name: `inflate`, `childText`, `concat` and `putString`. Their bodies stay as they are. I considered inlining `String.valueOf(childSnapshot.child(...).getValue())` at every call site in the sync. But there are roughly two dozen reads across three loops, and the adapters share the other helpers too, so one small named utility is clearer than repeating the expression. Keeping the old class and adding aliases next to it would leave the confusing package in place, so I'd rather move it outright.

The main thing to protect is the "null" text behaviour. The notes loop decides between a page note and a verse note with `Boolean.parseBoolean` on a value read as text. A missing field must still render as "null" so that it counts as a verse note. For that reason I must not "improve" `childText` into something like `getValue(String.class)`, which would hand back a real null and change what reaches `saveNote` and the repository. Numeric values stored remotely, such as chapter or verse numbers, should still come through as their string form, which `String.valueOf` already gives.

The order of side effects has to stay exactly as it is:
- The repository colour is set before the highlight row is written.
- `updateNotes` runs before the local note is saved.
- The Bible databases are flagged before the bookmark row is written.

Only the helper calls change; every statement keeps its position.

Beyond this file, I need to update every caller:
- `NotesAdapter` uses `j` for share text and `d` for its rows.
- The various verse, day, chapter, text-list and verse-list adapters all use `d`.

Some of those adapters probably live outside `app.ui` and will need the fully qualified `app.ui.Helpers` or an import. In this file I only drop the old import, since the helper probably resolves from the same package. I still need to check that. After that, a project-wide search for `h_2` and for the old package path should come up empty, or the build will tell me what is left.

Tests should cover the following:
- `childText` on a snapshot with a missing key returns the string "null".
- `childText` on a numeric or string value returns its text form.
- `concat` joins its parts in order with no separator.
- In the sync, a note snapshot lacking the page flag is saved as a verse note with its book, chapter and verse fields.
- A highlight snapshot results in the repository colour update followed by the row insert, with the same arguments as before.